The cover page manager still talks to the old request layer: its requests, responses, listener interface and combined-listener helper all come from the legacy package. The download manager, the message sender and the product manager are moving to one shared request and callback API. Left behind, the cover manager keeps the old API alive and cannot share the same listener type or task plumbing as the others. The cover manager should use the shared API. Fetching covers, updating a cover, tracking pending updates and stamping the last fetch time must all behave exactly as they do now.

Right now CoverPageManager implements the legacy ResponseListener. Its onResponse takes the originating Request from response.getRequest() and switches on the type. For type 259, an update, it holds the instance lock, casts getData() to CoverUpdateRequest and builds a key from the cover id and user id to update pendingKeys. For the fetch response it saves only when the status is 2. In that case it casts getResult() to CoverPageListResp, requires code 1, and saves the covers under the session id taken from the CoverFetchRequest in the request data, then stamps get_covers_time. On the sending side, the fetch builds a Request of type 5376 with a CompositeListener(this, null) and submits it through a lazily created FetchCoversTask. The update builds a type-259 Request with this as the listener and submits it through a fresh UpdateCoverTask, marking the key pending only when submit returns a value that is not negative.

The problem is not a behaviour bug. The rest of the logic layer is being moved onto one request vocabulary: ResponseHeader, Response and ActionClickListener from cn.rallatra.core.request, plus CallbackWrapper for combining callbacks. DownloadManager and MessageSender drop the same legacy types, and ProductManager moves from its own action package to the same one. If this class stays on Request/ResponseListener, the old package cannot go away, and the shared task classes would have to accept two kinds of request object.

I'll do a straight one-to-one translation rather than wrap the old listener in an adapter. An adapter would keep the legacy types referenced and only hide the split. The mapping is mechanical. Request becomes ResponseHeader and getRequest() becomes getHeader(). getData()/setData() on the request become getParams()/setParams(), and setListener() becomes setCallback(). The response's getResult() becomes getData(). CompositeListener becomes CallbackWrapper, and ResponseListener becomes ActionClickListener. The callback method keeps the name onResponse, which is the name ProductManager's migration renames handleEvent to. Type codes 259 and 5376 stay as they are, as do the status-2 and code-1 checks, the synchronized block, and the pending-only-after-submit ordering.

There are edge cases to watch. The fetch passes null as the second callback to CallbackWrapper. CompositeListener tolerated that, and I need to confirm CallbackWrapper does too, or the fetch path will fail when it dispatches. The getData name now means the response payload, while on the old Request it meant the request parameters. The two get swapped in meaning, so I have to be careful that every cast lands on the right object. CoverUpdateRequest and CoverFetchRequest come from getParams() on the header, and CoverPageListResp comes from getData() on the response. A mistake there would compile and only fail at runtime with a ClassCastException.

Beyond this file, FetchCoversTask and UpdateCoverTask must accept a ResponseHeader in submit and still return a negative value when nothing is queued. Whatever delivers responses back must also call onResponse on an ActionClickListener. These probably change alongside, but I still need to check them. Any caller that passes this manager around as a ResponseListener also needs a look.

A test should check several things. A type-259 response updates pendingKeys for the key built from the update request's parameters. A fetch response with status 2 and code 1 saves covers under the session id from the fetch parameters and stamps the fetch time. Any other status, a null body or a code other than 1 saves nothing. A failed submit leaves the key unmarked. The fetch path should also run once with a null second callback, to prove the wrapper handles it.